The Dagger factory classes, HadithRepository_Factory among them, import Factory, Provider, QualifierMetadata, ScopeMetadata and a GeneratedComponent2 annotation from an unclear "unnamed" package that does not resolve to the Dagger runtime. They need to resolve against the real Dagger types so the project compiles and injection works.

HadithRepository_Factory implements Factory<HadithRepository>. It holds a Provider<Application> and, per its comment, builds a new unscoped repository on every get(). Its imports, though, come from "unnamed": Factory, Provider, QualifierMetadata, ScopeMetadata and GeneratedComponent2. Those names probably don't match anything the Dagger runtime provides, so the class doesn't line up with what the component expects. The fix is to import from dagger.internal. GeneratedComponent2 has no Dagger equivalent under that name, so I'm swapping it for @DaggerGenerated, which is the marker Dagger actually puts on generated factories. The class body and the provider field stay as they are.

The same broken imports show up in the other factories: PurchasePrefs, InternetManager, the repositories and BookViewViewModel. They all need the same edit. RemoteConfigRepositoryImpl_Factory also needs Gson pointed at com.google.gson. I still need to search the whole project for any remaining "unnamed." references. A build that compiles and resolves HadithRepository through its factory is enough to pin this down.